When the errand settlement status comes back empty, tapping the entry in the order fragment does nothing, even when the truck line has a usable status. An empty errand status should be treated as "not returned", so that the truck status decides what opens next.

The first check opens `SettledTypeActivity` only when both `textView1` (errand status) and `textView2` (truck status) are "0". The next branch fires for anything other than "0" in `textView1` and switches on it. An empty string is not "0", so it enters the switch, matches no case and silently does nothing. The truck status is never consulted. If the value can be null, `switch` on it would probably throw, since `"0".equals(null)` is false. The same condition appears in two click paths, and both need the same fix.

I am adding `!TextUtils.isEmpty(textView1)` to that branch condition. This sends empty and null errand statuses past the switch to whatever follows, which is presumably the truck handling. That path still needs a look to confirm it copes when `textView1` is empty. I am also updating the comment to match. Tests should cover an empty errand status with various truck statuses, null, both values "0", and a non-"0" errand status still going through the switch.